The video editor tests register frames with the shadow metadata retriever, but under Robolectric those frames probably do not carry the real pixels of the PNGs that ffmpeg extracts. Tests that inspect frame content need bitmaps that match the extracted images.

For each whole second after the first, the helper has ffmpeg write one PNG frame into the cache directory. It then hands `BitmapFactory.decodeFile(png.path)` to `ShadowMediaMetadataRetriever.addFrame` under the timestamp `s * 1000000L`. My guess is that Robolectric's handling of `decodeFile` in this setup does not give a bitmap with the file's real pixel content. It might return a placeholder built from the path, or it might fail to read from the cache path. Either way, the frames the editors get back are probably not the ones ffmpeg produced.

The fix I want is to read the PNG into memory with `png.readBytes()` and decode it with `decodeByteArray(it, 0, it.size)`. This avoids the file-decode path completely. The timestamps, the loop bounds from 1 until `seconds`, and the audio track registration all stay as they are. Whether other test configuration, such as the Robolectric graphics mode, also needs adjusting still needs a look. A test should check that the bitmap returned for a given timestamp has the dimensions and pixels of the matching extracted PNG.